The repeat-mode popover menu declares its locals and casts with the public Compose names ColumnScope and ImageVector, while the composer, icon factories and menu helpers it calls use the project's own short type names. The class should be consistent with its sibling Compose classes and keep behaving the same: one row per repeat mode, the selected mode marked, and Repeat One showing its own icon.

RepeatModeMenu is a Function3 whose mode 0 builds the option rows and whose other modes wrap a fresh mode-0 instance in a ContentCard. It casts its first argument to ColumnScope and stores the icon picked for each option in an ImageVector local. That icon comes from g9.d_2.L() for RepeatMode.ONE and from e7.b_2.r() for every other mode. Those two Compose names are the only reason the file imports ColumnScope and ImageVector. The Color import seems unused. Everything else already uses the short names: the composer is Q.q_2 and the checks go through c7.k_2.g. In the other files changing with this one, ImageVector becomes p0.f_2, Function0 becomes b7.a, and many of the Compose imports go away. So I'll type the scope locals as u.z_2 in both mode branches, type the icon as p0.f_2, and drop the three Compose imports.

I considered keeping the Compose names and adding more imports, but the helpers these values reach already work in the short types, so mixing the two only makes the casts confusing. The Kotlin imports Unit, Function0 and Function3 stay, because the class still implements Function3 and returns Unit.INSTANCE. Both branches need the same scope type, or the default path's cast disagrees with mode 0's. Someone should still check that u.z_2 really is the type the callers pass in. A test should open the menu from both entry points, the popover and the dropdown, and confirm that each repeat mode gets a row, the selected one is marked, and only ONE gets the L() icon.